In the hand-cleaner panel tests, two F20 tests each repeat the same six-line preamble. One checks that the voice language reaches the device and the screen. The other checks that a replaced roller shows as unused. The preamble builds the F20 main panel for the device, lifts the click throttle, taps the settings button in the title bar, and builds the settings screen that this starts. The copies can drift apart, and they hide what each test is actually about. Each test should state its own purpose, and the route from panel to settings should be written once.

Both F20 tests in this class start the same way. They build `F20MainActivity` from `SmallPanels.open("lib_hand_cleaner_u0_t2", device)` and call `SmallPanels.unthrottle()`. They click `device_set` inside `main_title_ll`, then build `F20SettingActivity` from `shadowOf(panel).getNextStartedActivity()`. Only after that do they diverge: one goes to `rl_voice`, the other to `rl_help`. The devices also differ. The voice test uses `SmallPanels.addDevice` with the stock `F20_DPS`. The roller test installs a device with extra dps and adds it through `CloudState`. So the shared part starts after the device exists and ends once the settings activity is set up.

I'll move that shared part into a private static helper in this test class. It takes the `DeviceBean`, returns the set-up `F20SettingActivity`, and declares `throws Exception` to match the tests. Device creation stays in each test, since that is where the two differ. Neither test uses the panel after settings open, so returning only the settings screen loses nothing. The other test helpers I'm tidying use the same idea, such as the schedule helper shared between the D5 and D7 tests. I'm not putting this one in `SmallPanels`, though, because only this class opens the F20 panel.

There is one ordering detail to keep. After settings are built, each test calls `SmallPanels.unthrottle()` again before its next click. That call has to stay in the tests rather than go into the helper. The helper keeps its own unthrottle between building the panel and clicking the title bar, exactly as the tests do now. This way the sequence of throttle resets and clicks is unchanged. The imports for `F20MainActivity` and `shadowOf` are still needed, because the helper uses them and the later tests use `shadowOf` too.

No new test is needed. The two existing tests already pin this path down: if the title-bar button stops opening the settings, `getNextStartedActivity` gives nothing useful and both fail. Their assertions about the voice language and about the roller showing unused should pass unchanged. That confirms the helper is only a rearrangement of the same steps.